The splash start callback is hard to follow. It implements an interface with an unclear name, calls helpers with unclear names, and passes an unexplained flag of 3 when starting DNS validation. Its three fields are named as loaded, failed and retry callbacks, but the values it forwards are the saved DNS and the saved username and password. I want it written with the standard Kotlin function and coroutine APIs, like the other startup callbacks, and with fields named for what they hold. Argument order and launch behaviour must stay exactly as they are.

Right now SplashStartCallback implements L5.k_2 through a method `a`. It casts its input to a String and gets the activity's scope from androidx.lifecycle.L_2.e. It then calls c7.D_2.r(scope, null, new DnsValidateJob(...), 3) and returns y5.p_2.a. The fields are typed M5.u_2 and named onLoaded, onFailed and onRetry. Those names describe callbacks, but the job slots they fill are the saved DNS and the two credentials. The 3 is probably a default-argument mask, so the launch uses the default context and start mode. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope will come from LifecycleOwnerKt.getLifecycleScope, and the method will return Unit.INSTANCE.

I could keep a hand-written job object, the way the ErrorActivityClickListener call once built UserSessionLoader. Two sibling call sites now pass a lambda that calls a suspend function, though, so I'll do the same and call dnsValidateJob. The main risk is order. The constructor takes (savedDns, username, password), but the job takes (str, savedDns, activity, username, password). The old onLoaded slot becomes savedDns, onFailed becomes username and onRetry becomes password, and each value must keep its position. I'll keep the class comment about the two orders and reword it to speak of values, not callbacks. A non-String input still fails the cast, as before.

Other code has to move too. Every place that builds this class must now pass Strings in the new order, and anything that calls `a` must call `invoke`. VodCategoryCallback's kind 0 branch gets the same treatment, with its extra slots holding the username and password. I still need to check that dnsValidateJob's parameters match what I pass. A test should give three distinct strings and assert that each lands in its own job parameter, with the input string first and the activity third. It should also check that the launch runs in the activity's lifecycle scope and that invoke returns Unit.